The settings button labels are written against a composer type called `K.o_2`, with calls named `K(...)` and `N()`. Nobody reading the code can tell that these are Compose's "should this body run" check and "skip to the end of the group". Every other settings screen has the same problem.

I want these bodies to use the Compose runtime's own `Composer` type and its readable method names. The code should read as ordinary Compose code and be consistent with the other settings files. What each button shows, and when it skips, must not change.

Each branch of `SettingsButtonLabels` follows the same steps:
- It casts the first argument to a receiver scope. That is `P_2` for the row cases and `u.d_2` for the lazy item in case 3.
- It casts the second argument to `K.o_2` and unboxes the third as the `changed` flags.
- It checks the receiver with `e2.j_2.e` under "$this$TextButton" or "$this$Button", or under "$this$item" in case 3.
- It calls `composer.K(changed & 1, (changed & 0x11) != 16)`. If that returns true, it draws its label through `r1_2.b`, or calls `SettingsScreensKt.AppInfoFooter(0, composer)` in case 3. Otherwise it calls `composer.N()`.
- Every branch returns `Q1.p_2.a`.

The behaviour is fine. The problem is readability: `K.o_2`, `K` and `N` carry no meaning. In the Compose runtime, the first call is `Composer.shouldExecute` and the second is `skipToGroupEnd`.

I will import `androidx.compose.runtime.Composer` and cast to it. The two calls become `shouldExecute` and `skipToGroupEnd`, with the arguments left exactly as they are.

I also considered a thin local wrapper or alias with nicer names around `K.o_2`. That would add one more layer to learn and would leave the files inconsistent. The sibling files are being moved the same way:
- `VkeyStatusText` gets the same two renames.
- `NameValidationLambda` and `AppearanceSettingsItem` also swap `Z_2` for `MutableState`, `i` for `changedInstance`, `H` for `rememberedValue`, `c0` for `updateRememberedValue`, and `K.k_2.a` for `Composer.Companion.Empty`, and `AppearanceSettingsItem` swaps `g` for `changed`.
- `MenuItemContent` follows the same pattern.

Using the real runtime type keeps the whole package in one vocabulary. I am deliberately leaving `r1_2`, `P_2`, `u.d_2`, `e2.j_2` and `Q1.p_2` as they are, so the scope stays limited to the composer.

The thing most worth watching is the skip condition. The mask `0x11` keeps bits 0x10 and 0x01. The body may be skipped only when that masked value is exactly 16. The first argument is still `changed & 1`. Neither expression should change, or labels could stop recomposing or stop skipping.

Case 3 differs from the others: it takes a lazy item scope and delegates to `AppInfoFooter`. Its receiver name check stays "$this$item".

The label strings, including their escaped Vietnamese characters, must stay byte for byte the same. So must the trailing `6, 131070` arguments to `r1_2.b`.

Passing a `Composer` where `K.o_2` was passed before only compiles if the receiving parameters accept `Composer`. Two places still need a look:
- whether `r1_2.b` takes a type that `Composer` satisfies;
- whether `SettingsScreensKt.AppInfoFooter`'s composer parameter is being updated alongside this.

The other composable bodies in the package that still cast to `K.o_2` should probably get the same treatment in the same pass. Mixing the two types across call boundaries would otherwise surface as cast or compile errors.

For testing, the main guarantee is that nothing visible changes. A Compose UI test should render each button kind and assert its exact text: "Lưu", "Huỷ", "+ Thêm", "Kiểm tra cập nhật", and the two `Button` labels. Any kind outside 0 to 5 should fall through to "+ Thêm". A further check should confirm that the app info footer still appears as a lazy list item.

A focused unit test with a fake `Composer` could pin down the dispatch:
- When `shouldExecute` returns false, the body calls `skipToGroupEnd` and draws nothing.
- When it returns true, the label is drawn.
- `shouldExecute` receives `changed & 1` and the `(changed & 0x11) != 16` result unchanged.